The target detail screen for a check-in queue does not build against the current code. It imports CommonPopupWindow from the old view package, and it keeps its clock tasks as ClockTaskBean. The rest of the health screens now use a single task model and the widget's new package. The screen should compile against these so it can keep showing and joining a queue's tasks.

TargetDetailActivity imports CommonPopupWindow from com.calsalio.slznapp.view. Other screens, HealthReportActivity for one, now import it from com.calsalio.slznapp.ui.widget.common, beside LastLineNoSpaceTextView. I am moving this import the same way. The activity also holds its queue's tasks in a List<ClockTaskBean> named clockTasks. TaskBean is already imported here, and ClockPresenter works with TaskBean for completing tasks, so I am standardising on TaskBean. I am not adding a second model or a conversion step. That means dropping the ClockTaskBean import and retyping clockTasks as List<TaskBean>.

What I still need to check is every use of clockTasks further down the class. That covers where it is filled from the presenter's callbacks, where it is passed to TaskDetailAdapter, and where HealthClockDialog reads it. Any getter that ClockTaskBean had but TaskBean lacks has to be mapped to TaskBean's fields. The TargetDetailConstract view methods probably need their parameter types brought in line too. Because the list stays initialised to an empty ArrayList, a queue with no tasks still gets an empty list, not a null one. A test should load a target, check that its tasks appear in the adapter as TaskBean items, and open the popup window to confirm the relocated class is the one in use.